The APK install path in ToolsUtils gates its Android 8.0 and Android 7.0 handling on bare API numbers (26 and 24). These magic numbers are hard to read and trigger lint warnings. The checks should use the platform's named version codes, with identical behavior.

The install runnable in ToolsUtils builds an ACTION_VIEW intent and branches on Build.VERSION.SDK_INT. At 26 and above it checks canRequestPackageInstalls before installing. At 24 and 25 it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI under the ".fileprovider" authority. The comparisons are correct, but the literals 26 and 24 hide which releases they mean. The Chinese comment only covers the 8.0 case. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which equal 26 and 24.

This is purely a readability fix. The >= comparisons and the branch order stay exactly as they are, so the same devices take the same paths. The constants are compile-time values, so nothing changes at runtime even on older devices. A test, if any is added, should confirm that API 24–25 still reaches the FileProvider branch and API 26 and above still reaches the install-permission check. It is probably worth looking elsewhere in the file for other bare SDK numbers.